The beta orders fragment binding names its views by widget type (swipeRefreshLayout, linearLayout), which says nothing about their role. It also types the fragment variable as plain Object, so screens must cast it before use. The view names should say what each view does, like the pull-to-refresh container and the empty-state panel. The fragment variable should carry the base fragment type, matching the other list bindings.

Right now FragmentBetaOrdersBinding exposes recyclerView, swipeRefreshLayout, toolbar and linearLayout, plus a public Object fragment. The generic names make call sites hard to read. The linear layout is really the empty-state panel and the swipe layout is the refresh container. The Object type means anything that reads fragment has to cast it. Sibling bindings such as the overdue list and the oragh gam papers screen are moving to refreshLayout, emptyView and a BaseFragment fragment field. I want the orders binding to follow the same vocabulary so the list screens read alike.

I'll rename the fields and constructor parameters to refreshLayout and emptyView, keep recyclerView and toolbar, and import BaseFragment so fragment gets a real type. The constructor's parameter order stays the same, so the concrete subclass that passes mapped views should only need its types to line up. Every reference to swipeRefreshLayout or linearLayout on this binding has to be updated, and any setVariable that assigns fragment must cast to BaseFragment; both of those still need a look. A compile of the module is the main check. A small test could inflate the layout and confirm refreshLayout and emptyView are non-null and that setting a BaseFragment variable is accepted.